The MsisdnNewPresenter now depends on a MsisdnNewRepository instead of a MsisdnNewHandler, and its scheduler field has been renamed to actionScheduler. The injection code still targets the old type and field names, so it no longer compiles and must be brought back in line.

Right now injectMsisdnNewHandler takes a MsisdnNewHandler and assigns it to instance.msisdnNewHandler, and injectScheduler writes to instance.scheduler. The presenter has moved to a MsisdnNewRepository held in msisdnNewRepository and now calls its scheduler actionScheduler, so both assignments point at fields that probably no longer exist. The fix is to change the parameter type and the target fields. I keep the method names and the msisdnNewHandler parameter name so callers and the factory's msisdnNewHandlerProvider wiring line up without a wider rename. The assignments stay direct and unchecked, so null is stored as before.

The factory has to change with it: its field, constructor and create all need Provider<MsisdnNewRepository>. I still need to check that every module binding a MsisdnNewHandler for this presenter now provides a repository, and that the presenter's fields are visible from this package. A test should inject mocks and assert that msisdnNewRepository and actionScheduler hold exactly the objects passed in.